The vehicle selection screen's members injector still writes a `pref` field on GoaMilesVehicleSelctionActivity, taking it from a PrefManager provider. The screen should no longer receive a PrefManager through injection. The injector needs to match the activity's current set of injected fields so the DI graph stays consistent and builds.

Today GoaMilesVehicleSelctionActivityMembersInjector has a static injectPref that assigns instance.pref. injectMembers calls it last, casting prefManagerProvider.get() to PrefManager. The other calls stay as they are: app data holder, miles config, secondary miles config, payment data store and the rest. If the activity no longer declares an injected pref field, that static method no longer matches the class and has to go. The call in injectMembers has to go with it. I'm removing both and leaving the remaining injections in the same order.

The prefManagerProvider field and its constructor parameter probably become unused. I should check whether the factory code that constructs this injector still passes one, and trim it if so. I also need to confirm the activity itself no longer reads pref anywhere. Otherwise it would hit a null field at runtime. A test should build the component and inject the activity, checking that milesConfig and paymentDataStore are still set.